The search results screen has two loading bugs. If loading the next page fails, for example with a 503, that page is skipped: the next scroll asks for the page after it, so some results never appear. Also, a new search started while a request is still running is silently dropped. This happens with a filter change or the keyboard search action. The user gets no results for the new keyword, or sees the old request's results instead. The screen should ask for a failed page again, and a fresh search should replace whatever is still loading. A late answer to the old request should not change the list or the result count.

Today `loadNextPage` increments `currentPage` before calling `performSearch`, so `currentPage` names the last page requested, not the last page that arrived. When that request comes back with a non-200 code, the response handling shows a toast and leaves the list and `hasMoreData` alone, but `currentPage` has already moved on. The next scroll to the end therefore asks for the page after the one that failed. In the test this would mean page 3 goes out after page 2 returns 503, and items 10 and 11 never show.

The fix for paging is to count only pages that actually load. `loadNextPage` will ask for `currentPage + 1` without touching the field. The success branch of the result handling, where the code is 200 and the data is non-null, will set `currentPage = pageNum`. A failure then leaves `currentPage` where it was, and the next scroll retries the same page. The callback already carries its own `pageNum` for this reason, so assigning from it is reliable even when requests overlap. I still need to check where page 1 is triggered for a new search, to make sure nothing else relied on the old pre-increment.

The second problem is the early return at the top of `performSearch` whenever `isLoading` is set. For a later page that is right, because duplicate scroll triggers should not stack requests. For page 1 it is wrong. Clicking a filter or pressing search while something is in flight sends nothing, and the old answer lands later as if it were current. I will keep the early return for `pageNum > 1` only. For page 1, the running request should be replaced. I considered just cancelling the OkHttp call. A cancelled call probably still reaches the failure path, though, which would toast and clear `isLoading` underneath the new request. If the response has already been read, it might even be applied.

So I will keep a reference to the current callback in a field. When a page-1 search supersedes it, I set a cancelled flag on that callback, and the callback must check the flag and do nothing: no list change, no count change, no toast, and no reset of `isLoading`, since the new request owns that flag now. That callback class will need the flag and the check added. Because the stale callback will never remove its loading row, `performSearch` will call `adapter.setLoading(false)` itself before starting the new request. `isLoading` then stays true and is cleared only by the new request's callback or by the exception path, as before. The callback field is assigned just before enqueue, so the exception path, which never enqueues, leaves nothing stale to cancel.

Edge cases: a page-2 scroll during a page-1 load is still ignored, which is fine. Two quick page-1 searches each cancel the one before. A stale callback that has already finished running is harmless to flag.

The test should make the first page-2 request return 503 and wait for the toast. It should then scroll to trigger page 2 again and assert that the third request carries `pageNum=2`. After reaching the end, it asserts that no extra request was sent. For the cancellation case, the 阿里 page-1 request is held open and a keyboard search for 新词 is started before it returns. Then the held request is released with a total of 1, and the count text must still read "共找到 12 个结果".